The filter view model Parcelables (FilterViewModel, its FilterList and Filter, NewsModel and the rest) depend on helper types with unclear names like a_2, c_2 and b_2, and methods named a, b, c, d, e, f and g. Nobody can tell what they do, and the classes do not line up with the Parceler library the rest of the app expects. The classes should be written against Parceler's own identity collection, wrapper interface and runtime exception. The parcel layout and round-trip behaviour must stay exactly the same, so existing saved state and intents keep working.

FilterViewModel$FilterList$$Parcelable works with three helper types whose names are unclear. One is a per-parcel map from instances to integer ids, another is the interface the wrapper implements, and the third is the exception thrown on an instance loop. The write path asks the map for an existing id with c, which returns -1 when there is none. If an id comes back, only that id is written. Otherwise e registers the object and returns a fresh id, and then come the name, the list id, the filter count or -1, each Filter, and the slug. The read path checks a(id) to see if the id is known and d(id) to see if it is only reserved, which throws. It fetches the instance with b(id). For a new instance it reserves with g, stores with f(id, obj) before reading nested values, and stores again with f at the end.

From how they are used, these map one-to-one onto Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. That gives getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). So I am swapping in those types and method names instead of wrapping or keeping the helpers. Keeping them would leave the classes unreadable and unable to share an IdentityCollection with other Parceler-generated wrappers, and they probably need to share one for nested ids to line up. An adapter layer would only add another indirection over something the library already provides.

Both put overloads need care, because e and f collapse into the same name. On the write side put takes only the object and returns the new id, which is stored in identity$$0 and then written. On the read side it takes the id and the instance. Mixing them up would compile and still break id alignment, so I check each call site against its old letter. I keep the reserve, put, fill fields, put sequence in read exactly as it is, including which identity variable each put uses. That way the behaviour does not move, and this stays purely a type change.

The same substitution has to happen in the Filter wrapper, the FilterViewModel wrapper, NewsModel$$Parcelable and the other wrappers that take the map as a parameter. Each static write and read signature changes type. Since FilterList calls Filter's read and write, and FilterViewModel calls FilterList's, the signatures have to change together or the nested calls will not compile. A comment in FilterViewModel$$Parcelable still talks about "the new a_2" pairing with writeToParcel, and it probably wants rewording to match. The loop message text, including its existing spelling, stays as it is.

Edge cases I care about are a null name, which is written as null and read back as null over the empty default. Another is a null filter list, written as -1. A third is the same Filter instance appearing twice, which should come back as one shared object through getKey and get. The last is slug, which sits after the list, so any miscount in the nested Filter read corrupts it.

A test should round-trip a FilterViewModel holding FilterLists with several Filters through a real Parcel and compare every field, slug included. It should cover a null name and a null filter list. It should check that a repeated Filter instance comes back reference-equal, and that a reserved-but-unfilled id in read raises ParcelerRuntimeException.